The startup test for splash-to-main-tabs launches its activities by hand and tears them down by hand in its own @After method: it keeps a private list of controllers, pauses, stops and destroys each one, and then idles. The test suite already has a shared way to open activities in tests and close them afterwards, but that helper can only open an activity with no launch intent. This test needs the launcher intent and the intent the splash screen hands to the main screen. The test should use the shared mechanism, so cleanup of opened screens lives in one place and is not duplicated.

Right now StartTest keeps its own `started` list of `ActivityController`s. Each test builds an activity with `Robolectric.buildActivity(type, intent)`, appends it to the list, and calls `setup().get()`. `tearDown` then runs pause, stop and destroy on every controller, idles for 100 ms, stops `BackendLogin`, and nulls out the static function fields on `HHandler`. The `OpenedActivities` rule is an `ExternalResource` that already does the same open-and-destroy bookkeeping, but its `open` only takes a class. StartTest launches `SplashActivity` with the package's launch intent and `MainActivity` with the `next` intent the splash produced, so it could not use the rule.

My plan is to give `open` an optional `Intent?` parameter that defaults to null. Existing callers that pass only a class keep working, and the intent goes straight to `buildActivity`, which already accepts a nullable intent. Then StartTest declares the rule with `@get:Rule` and calls `activities.open(...)` for both screens. The manual list, the destroy loop, the idle call and the `ActivityController` import all go away. I prefer this to adding an intent-taking overload or copying the loop into more tests, because the rule's `after` is then the one place where screens get closed.

Ordering needs some care. JUnit runs a rule's `after` once the test and its `@After` methods have finished, so the activities are destroyed after `BackendLogin.stop()` and after the `HHandler` fields are cleared. Before, they were destroyed first. I should check that destroying `MainActivity` after its handler callbacks are nulled does not throw or bring them back. I also need to look at whether the rule idles the main looper after destroying, the way the old 100 ms idle did. Finally, the test should still show the consent dialog, reach `MainActivity`, and find "首页", "消息" and "我的" in its view tree.